The connectivity checks in NetworkManager (Internet availability, Wi-Fi, LAN and mobile data) can crash with a NullPointerException or give a wrong answer. Each check first asks the system whether an active network exists and then asks a second time for the same information. If the network drops or changes between those two queries, the second answer can be null or different from the first. Each check should base its answer on a single consistent view of the active network, return false when there is none, and never crash while connectivity is changing.

Right now each of the four public methods calls isNetworkInfoAvailable() and then calls getNetworkInfoFromConnectivityManager() again to read isConnected() or getType(). That is two separate queries to the connectivity service. The methods are synchronized, but that only orders callers on this NetworkManager instance. It does nothing to stop the system's network state from changing between the two queries. If the active network disappears in that window, the second call probably returns null and the dereference throws. If the network switches, say from Wi-Fi to mobile, the type read belongs to a different network than the one that passed the first check. I assume isNetworkInfoAvailable() is a null check around the same getter, but I want to confirm that in the class.

The fix is to fetch the NetworkInfo once into a local, test that local for null, and read from that same object. That removes the time-of-check/time-of-use gap without any new locking. I could add synchronization or wrap the read in a try/catch for the NullPointerException, but neither fixes the underlying double read. The existing comments on the type checks stay accurate: only the active network's type is compared, and isConnected is not checked. After this change isNetworkInfoAvailable() may have no callers left in these methods. I should search for other users before deciding whether to keep it.

A test should mock the connectivity manager to return a null NetworkInfo and check that all four methods return false. It should also cover a non-null info with each type, and with isConnected true and false. To pin down the race, the mock can return a valid info on the first call and null on the next. Each method must query the system exactly once and must not throw.